The red packet publish screen has three problems. The title text is far too large because its size is computed in pixels and then applied as if it were scaled pixels. When a second instance of the fragment is created before the first is destroyed, destroying the old one unregisters the wrong observer, so the new screen stops receiving updates and the old one is never removed. Cache updates can also crash the app if they arrive after the views are gone, or show inconsistent numbers. The title should render at its intended size, and each fragment should manage only its own observer registration and updates safely.

The title size is set with mTitle.setTextSize((int) ViewUtils.dip2px(_mActivity, 8)). That value is already in pixels, but the single-argument setTextSize treats it as sp, so the conversion is applied twice and the text grows with screen density. The fix is to use the overload that takes TypedValue.COMPLEX_UNIT_PX along with the same pixel value, which keeps the intended 8dp. I prefer this to passing a raw 8 in sp, because that would also scale with the user's font setting and change the look the existing code aims for.

The static fragment field is overwritten by newInstance(). In onDestroy, if the field isn't null, the code calls removeObserver(fragment) and then clears it. When an older instance is destroyed after a newer one has been created, it unregisters and clears the newer instance, and the older one stays registered with CacheHelper, which probably leaks it. The fix is for onDestroy to always remove `this`, and to clear the static field only when fragment == this. The class doc comment describes the old behaviour, so I need to rewrite it to match.

In update(), the runnable is posted to the main looper and reads the mutable data field when it runs, not when it was posted. A later update, or onDestroy setting data to null, can change it in between, which can cause an NPE or show numbers from a different bean. I'll capture the bean in a final local, assign it to data, and use that local in the runnable. The runnable can also run after the views are gone, so it should return early if mMemberTv or mMoneyTv is null. I still need to check whether those fields are ever nulled on destroy. If they aren't, this guard only protects against updates that arrive before the views are bound.

Tests should cover these cases. With two instances, destroying the first must leave the second registered and the static field pointing at it. After destroy, update() must not throw, and the text views must show the bean that was current when update() was called. The title's text size in pixels should equal the dip2px result.